The sleep-list screen's Dagger component no longer matches its presenter's member injector. It calls injector methods named after fields without the "m" prefix. The build should succeed, and WatchSleepListPresenter should again receive its error handler, application, image loader and app manager after construction, as the other presenters do.

Right now injectWatchSleepListPresenter passes four objects from appComponent into WatchSleepListPresenter_MembersInjector: rxErrorHandler, application, imageLoader and appManager. It does this through injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector's method names follow the presenter's injected field names, and those fields are probably now mErrorHandler, mApplication, mImageLoader and mAppManager. So the calls point at methods that no longer exist. The fix is to call the "M"-prefixed injector methods and leave the rest alone: same sources, same order, same checkNotNullFromComponent wrapping, and the comment about injection after construction stays true.

I could instead rename the presenter fields back, but the Sleep, Sport, Account and AiResult components are moving to the M-prefixed names at the same time. Matching them keeps things consistent. BalancePresenter's component goes the other way, to the unprefixed names, so its presenter probably declares plain field names. I still need to check each presenter's actual fields rather than assume one convention. A compile is the main test. Beyond that, a presenter built through this component should have all four members non-null.